The screen that handles a one-store-one-code scan no longer builds. The response's data is assigned to a local variable whose declared type does not match it. Scanning such a code should still open the swipe-result screen with the error message and the response data, and the unused import that goes with that type should be dropped.

When the one-store-one-code scan returns, the handler sets oneStoreOneCodeErrorStr from entity.message in that branch. It then copies entity.data into a local typed as MyStoreQrcodeRespEntity.DataBean.QrCodeListBean and puts that local as the "entity" extra for OneStoreOneCodeQrSwipeResultActivity. The response entity's data field is probably no longer that nested bean, so the assignment is a type mismatch. I could retype the local to whatever data now is, but the local does nothing except pass the value along. Passing entity.data straight into putExtra is simpler and avoids naming the type a second time. Once the local is gone, the MyStoreQrcodeRespEntity import has no other use and can be removed.

I still need to check two things. First, data's type must fit a putExtra overload, meaning it is Serializable or Parcelable. Second, OneStoreOneCodeQrSwipeResultActivity must read the "entity" extra as that same type, or it will fail at runtime on the cast. A test should scan a code and confirm the result screen gets both the error string and the data, including when data is null.